The storage screen, like several other screens, reaches the box-scope alignment helper through terse single-letter names such as `BoxScopeInstance.a.a(...)`. At these call sites it is hard to tell that a column is being aligned inside its box. We want every box-scope alignment in this file to read as a call to the shared `BoxScopeInstance.INSTANCE` and its `align`. Behaviour must stay the same. The goal is readability and consistency with the other screens.

In both places where the storage screen builds its column modifier, the code reaches the box scope through `BoxScopeInstance.a` and calls `.a(e0.n_2.b, e0.b_2.b)` on it. It then wraps the result in `PaddingKt.padding` with the content padding read from `AppDimens.localContentPadding`. The single-letter member names hide that this aligns the column inside the surrounding box. Elsewhere the same singleton is spelled `androidx.compose.foundation.layout.b_2.a`. The other screens (player, the DbUtil header icon, the action-icon lambda, the player composables) are moving to `BoxScopeInstance.INSTANCE`, so this file should match.

The fix is a straight rename at both call sites. The modifier and alignment arguments stay the same, and so do the padding wrapper and the composition-local lookup. I am not adding a local `boxScope` variable the way the player screen does, because each function here uses the scope only once. The renamed singleton and method have to resolve to the same object and function as before, and that still needs a check across the project. Any other file that still refers to `b_2.a` or `.a` needs the same update so the build stays consistent. A test should confirm that the column still sits at the same alignment with the same content padding, for example with a layout or screenshot check of the storage screen.